The place toggle section declares its theme input as a category filter state, even though what callers actually hand it is the theme context. The constructor parameter is already named context2, which hints at the intended type. The section should accept and store the theme context so that the theme-dependent rendering branch receives the right object and type-checks cleanly against its callers.

PlaceToggleSection stores an isDark flag, a theme field, a list of places and several ActionCallback handlers. The theme field, the matching constructor parameter and the local used while composing are all typed as CategoryFilterState. During rendering the code copies this.theme into a local named context2, checks it for null, and picks a theme branch or an empty branch, each with its own group key. The parameter and local names both say "context", but the type says filter state. That mismatch is probably why callers that pass the theme context either fail to compile or have to cast.

I will change all three declarations to Context2: the field, the constructor parameter and the local in the compose body. The null check and the EmptyMarker.EMPTY fallback stay exactly as they are, so a null theme still takes the empty branch. Another option would be to convert the value at the call sites, but this class only ever uses the value as the theme, so correcting its declared type is the smaller fix. I still need to check that every place that constructs PlaceToggleSection passes a Context2, and that the code inside the theme branch only calls members that Context2 actually has. A test should render the section once with a non-null theme and once with null, and confirm that each case reaches its own branch.